In the tasks overview, whenever a new page of tasks arrives the list loses the user's swipe state, so a swiped-open row snaps shut mid-interaction. Swipe state should survive list updates. Separately, the download link's end-date filter should be sent in its inclusive/end-of-range form so the last chosen day's tasks are included.

Today onItemsUpdated calls setTaskSwipeAndTaskAdapter() on every update, and the comment above it says so plainly: the adapter is rebuilt from scratch, which drops any swipe state bound to the previous adapter. Since pages arrive repeatedly, anyone with a row swiped open loses it as soon as more data loads. The fix is to create the adapter only once, guarded by checking whether the lateinit taskAdapter is initialized. After that, each update just calls updateItems(it) and then setAdapter(taskAdapter) so the list is attached even when setup is skipped. I'd rather keep one adapter than try to save and restore swipe state across rebuilds, because the adapter already holds that state. I also need to update the comment so it says the adapter is reused. A test should feed two updates in a row and check that the same adapter instance remains, with its swipe state intact and its items replaced.

For the download URL, toDate currently uses toQueryString() with no argument. I'll pass true. I still need to look at what that flag means in toQueryString. Probably it makes the end date inclusive, so the last day's tasks are kept. A test should pin down the exact toDate string that gets built for a chosen end date.